Our Hilt fragments are declared inconsistently. Some extend Fragment and rely on the Hilt Gradle plugin to rewrite their superclass. Others, such as SuggestionsFragment, already extend their generated Hilt base class but never state which Android class it wraps. Every entry-point fragment should declare its base class explicitly, so injection and the build no longer depend on bytecode rewriting.

SuggestionsFragment already extends Hilt_SuggestionsFragment, but its @AndroidEntryPoint has no argument. That leaves Hilt to infer the wrapped base class. This short form probably only works while the Gradle plugin's superclass transform is active. Several sibling fragments are worse: they extend Fragment() directly and get their Hilt base only through that rewrite. I want every fragment on the long form, @AndroidEntryPoint(Fragment::class), extending its Hilt_ class. I prefer this to keeping the transform because the class hierarchy then lives in the source, and the build should no longer depend on the plugin's bytecode rewriting.

In this file that means importing androidx.fragment.app.Fragment, since only viewModels is imported today, and passing Fragment::class to the annotation. The other fragments get the same treatment across the project, including changing their superclass where it is still Fragment(). Any fragment with a custom base class would need that class as the annotation value, which still needs a look. To verify, the app should compile with the generated Hilt_ classes. The androidx viewModels delegates and any @Inject fields should still resolve when these fragments are attached.